The card monopoly module is getting a new card robot screen whose layout, act_card_robot, uses data binding. The binder mapper does not know this layout yet, so inflating it through DataBindingUtil fails or gives no typed binding. The screen needs to inflate and bind like the other act_ and item_ layouts in the module, with a clear error when the tag is wrong.

The mapper keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps layout resource ids such as item_auction_auc, item_auction_bid and item_auction_buy to integer constants. getDataBinder then switches on that constant and checks the view's tag. When the tag is "layout/<name>_0" it builds the matching *BindingImpl, and otherwise it throws IllegalArgumentException with "The tag for <name> is invalid". Because act_card_robot has no entry, the lookup misses and no binding can be produced. I'll add a put for R.layout.act_card_robot mapped to LAYOUT_ACTCARDROBOT, plus a case in the switch that returns ActCardRobotBindingImpl when the tag is "layout/act_card_robot_0" and otherwise throws with the same message pattern.

Other pieces have to exist too. The LAYOUT_ACTCARDROBOT constant has to be declared with a value no other layout uses, and the static map's size probably has to grow. The ActCardRobotBindingImpl class, the layout itself and perhaps the InnerLayoutIdLookup tag map also need checking. A test should inflate act_card_robot and get the right binding type, and an unexpected tag should raise the exception.